The wallet transaction history call decodes each row as the account transaction model, not the shape the history endpoint actually returns. The fields CacheHub builds records from are therefore never filled. The call also cannot be made without an account id or type filter. Callers should be able to omit those filters and get correctly populated history records.

Today `ITransactionApi.getTransactions` declares its result as `GenericResponse<TransactionDto>`. `TransactionDto` is the account transaction model, with transactionId, credit/debit details, method, resolution and wallet. `CacheHub.buildTransaction` reads none of those fields. It wants the history page's id, status and type strings, the source and destination, the address, and the credited and debited amounts. The request also takes `accountId` and `filterType` as non-null `String`, so every caller has to send both filters even when it wants the unfiltered history. With Retrofit, a null `@Query` value is probably just left off the request, so making both nullable is the simplest way to allow omitting them.

I'd rather add a separate history DTO than widen `TransactionDto`. Widening would mix two unrelated wire shapes and weaken decoding for existing account callers. The new DTO gets defaulted nullable fields except `id`, so rows missing status, type or amounts still decode. The amount's currency is the ISO numeric code, matching the currency filters. `CacheHub`'s `PagedResponse` and `items` must point at the new type, and its empty-list fallback must use it too. A test should decode a sample page with sparse rows. It should also check that null filters drop out of the URL and that unknown status or type strings still map without throwing.